In the profile tabs, the SNS post grid shows blank tiles for posts that are stored only on the phone. These posts have no blob or Instagram image URL, so nothing gets loaded, even though the picture exists on the device. Those tiles should show the locally kept picture, and posts that have a URL should keep showing it as they do now.

Right now `onBindViewHolder` in `DorreMexAdapter` hands Glide `post.postedBlobImageUrl ?: post.postedIgImageUrl`. A post kept on the phone has neither URL, so Glide gets null and the tile stays empty. The picture for such a post is saved in the SNS gallery folder, which `FileSaveUtil.getLocalDirectory(context, LocalDirectory.SNS_GALLERY_DIR)` resolves, and the file is probably named after the post's uid plus ".jpg". That naming should be checked against whatever code writes these files.

I'll keep the blob URL as the first choice. If it is missing, I'll use the local file when `kept.isFile` is true, and otherwise fall back to the Instagram URL. That way posts without a local copy behave exactly as before. Glide loads a `File` directly, so `url` becomes `Any?` and I don't need any URI conversion. The check touches the disk only on binds where the blob URL is missing, which seems acceptable for a grid. Rotation and click handling stay as they are.

A test should pin down the fallback order: blob URL first, then the local file, then the Instagram URL. It should also cover a post with no URLs and no file, which should still load null rather than crash.